The view binding classes look up view ids through `R.ConnectViewIds` instead of the standard `R.id` resource class. The bindings need to resolve ids the normal way so they compile against the generated resources and `bind` can find every view in the search subscription item layout.

In `PSearchRecyclerItemSubscriptionBinding.bind`, the `missingId` block looks up `avatar`, `btn_add` and `name` through `R.ConnectViewIds`. It assigns each id to `id` before calling `rootView.findViewById`, and it breaks out at the first null, so only that view is named in the error. The ids should come from the nested `id` class, which is where generated view ids normally live. It is unclear what `ConnectViewIds` is, and the other bindings use it as well. I will point each `id =` assignment and each `findViewById` argument at `R.id.<name>`. The lookup order and the break-on-null flow stay as they are.

The same substitution applies to the sibling bindings, including `FragmentAppBinding`, `PSearchRecycleItemGroupMemberBinding` and the gallery preview binding. `PSessionActivityImageViewerBinding` imports `R.ConnectViewIds` directly, so its import has to become `R` as well. A test should inflate the layout, confirm that `bind` returns all three views, and confirm that a layout missing `btn_add` produces an error naming that id.